The video activities hard-code magic numbers and use inconsistent, meaningless names for the player callback parameters: extra1/extra2 here, and what/obj, i/o, pram1/pram2 elsewhere. This makes the code harder to read and to keep consistent. The same intent should be expressed with the named framework constants. The three player listener callbacks should use the same descriptive parameter names in every activity. Behaviour must not change.

In this activity the connectivity receiver's filter is given a bare priority of 1000. The three EasyPlayer listener callbacks, onPlayerStateChanged, onPlayerInfo and onPlayerError, name their trailing parameters extra1 and extra2. Each sibling activity uses its own naming scheme for these parameters. Some also pass a bare 4 to setScreenOriention, or write the connectivity action or the VIEW action as string literals. I want one vocabulary across all of them. IntentFilter.SYSTEM_HIGH_PRIORITY is the framework constant whose value is 1000, so replacing the literal keeps the priority identical and says what it means. The action here already uses ConnectivityManager.CONNECTIVITY_ACTION, so only the priority needs touching.

For the callbacks I'm renaming the parameters to extra and message, matching the other activities. The method bodies in the lines I'm touching use only the first enum argument in their logs and switches, so a pure rename is safe. Still, I should check the full method bodies for any remaining reference to extra1 or extra2. Otherwise the build breaks. Parameter names don't affect overriding, so the listener interface needs no change. Registration still pairs with unregisterReceiver in onDestroy. A test would only need to confirm the filter priority and action are unchanged and that the code compiles. The other activities get the same treatment, plus ActivityInfo.SCREEN_ORIENTATION_SENSOR, whose value is 4, in place of the bare 4, and Intent.ACTION_VIEW in place of the VIEW string.